Event posting is scattered across several differently named helpers: EventDispatcher in packages event, events and bus, plus EventPoster, EventBusHolder and EventCenter. Speaker-volume and user, pay and room events all go out through whichever one a file happens to import. We want every poster to use one shared event helper, so delivery is consistent and the duplicates can be retired.

RtcEngineManager posts LiveEvent.OnSpeakerVolume in two places. The Handler callback parses the String uid carried in msg.obj and posts volume 0.0 to show the speaker as silent. onPlayerVolume posts the real volumes after rescheduling mVolumeWorkerRunnable for 2000 ms. Both go through event.EventDispatcher. VolumeWorkerRunnable posts the same event type through events.EventPoster. Subscribers could miss one of these posts if the two helpers do not feed the same bus. That needs a check, and it is probably the root of the inconsistency.

I am switching the import to app.event.helper.EventHelper and calling EventHelper.post with the same arguments, so the payloads and timing stay as they are. The non-numeric-uid parse exception remains as it is. Several other files are changing too: UserCoreImpl, PayCoreImpl, RoomModulesSvr, VolumeWorkerRunnable and MainActivity. Direct bus access in MusicActivity2 and in MainActivity's multiClick now goes to org.greenrobot.eventbus.EventBus. Still to verify: EventHelper.post reaches the subscribers that are registered on the default EventBus. A test should show that a subscriber receives OnSpeakerVolume from both the handler path and onPlayerVolume.